Direction codes for port candidates are written as bare numbers (1, 2, 4, 8) in several places, including the direction-to-bit helper in EdgePortCandidates. Readers have to remember which number means which side. The code should name the sides explicitly so the intent is readable and stays consistent across the layout helpers.

Today `bit(Direction)` in EdgePortCandidates maps UP to 1, DOWN to 2, RIGHT to 4 and anything else to 8. The mapping is explained only by the javadoc note "1 north, 2 south, 4 east, 8 west". The same magic numbers appear in the split-edge side detection and in `PortUtils.isCandidateFree`. These values are meant to match what `PortCandidate.getDirection()` returns. yFiles already names them as `PortConstraint.NORTH`, `SOUTH`, `EAST` and `WEST`, so I'll use those constants rather than define a local set. A local set could drift from the library's meaning.

The behaviour should not change as long as those constants equal 1, 2, 4 and 8, which the comments imply; I should confirm that once. The fallback stays the same: any direction other than up, down or right still maps to west. The 255 "any side" return in the split-edge code has no named constant here, so it stays numeric. A test should pin each `Direction` to its expected `PortConstraint` value. It should also check that `isCandidateFree` rejects non-single-side directions such as 255.